TitleAdapter2 inflates its row layout and finds its title view by raw integer resource IDs. These numbers are unreadable and break silently when the resource table is regenerated or resources are reordered. It should refer to its layout and view through named R references, as the sibling adapters are meant to.

Today TitleAdapter2's onCreateViewHolder inflates layout 2131558641 and TitleHolder looks up 2131362838 as its TextView. Nothing ties those literals to actual resources. If aapt assigns different IDs, the inflate or findViewById quietly hits the wrong resource or returns null, and the failure only shows up later as a crash or a blank row. The fix is to import com.rendara.R and use R.layout.item_search_record and R.id.text, the names those values map to. The same view ID is used as R.id.text in LabelAdapter, which fits. I'm not adding constants or a lookup helper, because the generated R class is the standard mechanism and keeps the compiler checking names.

Behaviour should not change. The WRAP_CONTENT width override after inflation stays as it is. A test should check that a created holder has a non-null title_view and that the inflated layout is item_search_record. The other adapters get the same treatment, and the remaining literal IDs across the project still need a sweep.